Our analytics reporting misuses severity levels: screen displays are sent as warnings and button taps as info log entries. This makes the analytics data misleading and pollutes the warning level. Page views and user actions should be reported as distinct, correctly labelled event kinds.

Right now every screen records its appearance with AppReporter.logWarning, and every tap records itself with AppReporter.logInfo. This screen follows the same pattern: the alert_details event fires when the screen is built, and the delete_alert and show_alert_video events fire from click handlers. The event names are fine. The problem is that the methods are log severities and are being reused as event categories, so a normal page view shows up as a warning. I want two semantic calls instead: logPageView for screen builds and logUserAction for taps. The event names and arguments stay exactly as they are, so existing dashboards keyed on those names keep working.

The rule is simple: calls made while building the screen become page views, and calls inside onClick-style handlers become user actions. The same switch applies across the login, recordings, alerts, home, tablet home and forgot-password screens. Any remaining logInfo or logWarning call sites still need a look so that real warnings are not converted by mistake. A test should check that building the alert detail screen reports alert_details as a page view, and that deleting an alert reports delete_alert as a user action.